The menu page layout no longer matches the rest of the app. The screen-metrics helper now lives in the display package and is fetched with a different accessor. The menu's close button has a new id, and the background curve's inset property has been renamed. As a result, V3MenuLayout fails to build or binds the wrong view. It needs to follow these changes so the menu opens, closes and lays out correctly again.

V3MenuLayout imports ScreenMetrics from the screen package and calls ScreenMetrics.of(context) in its constructor. The sibling layouts (HelpWindowLayout, V3CrosswordPageLayout, QuestionListLayout, V3StartPageLayout) are all moving to display.ScreenMetrics and ScreenMetrics.get(...). I keep this file in step with them rather than leaving a second, old entry point alive. In findViews, the menu button is looked up as R.id.shuffle_button. The start page now uses startpage_menuOpenButton, so the close button on the menu should probably be startpage_menuCloseButton. I still need to check the menu XML for that id. Otherwise menuButton ends up null and measure/layout will throw.

In onMeasure I set backgroundDecoration.insetHeight to bottomInset before measuring it at bottomInset plus 16% of height0. The decoration's field is now called topInset, so I assign that instead and leave the measurement unchanged. I should confirm that the decoration view really uses this value as the strip it reserves, even though the value is named bottomInset here. A Robolectric test should inflate the menu, call findViews, and check that menuButton, backgroundDecoration and logoView are non-null. It should also check that after measure the decoration height equals the inset plus the curve height.